The site-search autocomplete misbehaves when a user types anything beyond plain letters and spaces. Only spaces are escaped before the text goes into the server URL, so characters such as accents, "/", "#", "&" or "?" break the request or give wrong matches. There is also a race: the background search resets the list the dropdown is showing while the UI may still be reading it, which can give empty or inconsistent suggestions. The search text should reach the server intact, and the visible suggestions should only change when new results are published.

When the listeBadgeDynamique parameter is on, the filter in AutocompleteChantierAdapter trims the constraint, turns each space into %20 and passes the result to getChantier, which puts it into the request URL. Every other character goes through unescaped, so a reserved character or an accented letter in a site name breaks the path or query. I want to replace that with URLEncoder.encode in UTF-8, then change "+" back to "%20", because the form encoder writes a space as "+" and in a path "+" stays a plus sign. A literal "+" typed by the user is already encoded as %2B before the replace, so it survives. The local branch, Utils.getListChantier, keeps getting the trimmed text without encoding, and the comment has to say so.

The second issue is in getChantier. It assigns resultList = new ArrayList and fills it from performFiltering, which runs on a worker thread, while getCount and getItem read resultList on the UI thread. For a moment the adapter shows an empty or half-filled list that it was never notified about. The method should fill a local list and return it, and only publishResults should swap resultList. The encoded string also grows longer (é becomes %C3%A9), so the length >= 3 check now counts encoded characters. That is acceptable and not something I will try to fix here.

The Bak and Client adapters have the same encoding and shared-list problems, so they get the same treatment. They also return items with a "size < position" check that lets position == size through, so I will tighten it to <= there. The Chantier getItem still needs a look for the same off-by-one. Tests should check that text with a space, an accent and a "+" is encoded correctly, and that resultList only changes after publishResults.